The timeline report fragment keeps its view binding alive after its view is destroyed. It is only released once the whole fragment goes away. When the fragment sits on the back stack, it holds on to the old view hierarchy and its RecyclerView adapter. The binding should be released as soon as the view goes away so that memory is not leaked.

Right now ProjectTimeTimelineFragment inflates FragmentTimelineReportBinding in onCreateView and stores it in _binding. The comment says the binding lives until onDestroy, and nothing clears it when the view is torn down. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. During that time _binding still points at the dead view tree. The recyclerView's adapter also keeps its references to those views. The fix is to override onDestroyView, call super, set the recyclerView adapter to null so the adapter lets go of the old views, and then null out _binding. I use _binding? rather than the throwing binding getter, so a missing binding cannot crash the teardown. The comment should now name onDestroyView as the end of the valid span.

The risk is code that still reads binding after the view is gone. The existing onDestroy override and any asynchronous callbacks, such as observers tied to the fragment lifecycle rather than viewLifecycleOwner, still need checking, because those would now throw. A test should destroy and recreate the view, for example by navigating away and back, and confirm that nothing crashes and that the list is repopulated.